Tapping an audit or admin notification is supposed to open the login screen, but the way the tap is wired up is incorrect. The new-task launch behaviour is passed where PendingIntent flags belong, not set on the launched intent. Both notifications should reliably open the activity that declares the "com.example.app.login" action in a new task, as intended.

Both showAuditNotification and showAdminNotification build an implicit intent for "com.example.app.login". They then call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as its fourth argument. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent flags. So the activity flag never reaches the intent, and its bit is read as some unrelated PendingIntent option. The cause is an Intent flag placed in the PendingIntent-flags slot.

The fix is to move the flag onto the intent with addFlags and pass 0 for the PendingIntent flags. A launch from a notification is outside any existing task, so the new-task behaviour belongs on the intent. I'm keeping 0 rather than adding FLAG_UPDATE_CURRENT because neither intent carries extras that could go stale. Both notifications use request code 0 and an identical intent, so they share one PendingIntent, which is fine since nothing differs between them. Any other spot in the project that builds a PendingIntent the same way probably needs the same correction and still needs a look. A test should check that the intent given to the PendingIntent carries FLAG_ACTIVITY_NEW_TASK and that tapping either notification opens the login activity.